The ad code in this app is typed against odd, opaque classes instead of the public Google Mobile Ads API. Examples are the native ad type Bb, the app open type b6_2, and a request type built from a separate builder class, with a few wrapper packages on top. The result is hard to read, and it is unclear which SDK calls are actually being made. The ad state and the load/show paths should be expressed in the SDK's documented public types for banners, requests, interstitials, app open ads and native ads. Behaviour should stay the same.

AdManager is the static hub for the app's ad state. It holds the banner view, a shared request, four interstitial slots, the last native ad as an Object, the app open ad, and a few flags. Today those fields are typed as AdViewBase, AdRequestConfig and b6_2. The interstitials come from an interstitial.InterstitialAd type. loadNativeAd builds its request as new AdRequestConfig(new RequestBuilder()). It casts the stored native ad to Bb before calling showNativeAd. None of these names tells a reader what they are. The field's doc comment even has to explain that the native ad is "a Bb".

The fix is to type everything against the public SDK. BaseAdView becomes the banner field, since MainActivity will assign an AdView there. AdRequest replaces the request config. The interstitial slots move to the interstitial.InterstitialAd under com.google.android.gms.ads, AppOpenAd replaces b6_2, and NativeAd replaces Bb in the cast and in showNativeAd's signature. Requests are built with AdRequest.Builder().build(). I keep nativeAd as Object rather than narrowing it. The AdLoader callback and SplashLambda both treat it as a holder that is cast at use, so changing its type would widen the edit for no gain. I also leave the AdLoader.load call shape and NativeAdListener alone. Only the request argument changes.

This can't be done in one file, because the field types are shared. MainActivity has to switch to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and new AdView. ResumeActivity has to use AppOpenAd.load with an AdRequest. ResumeAdCoroutine reads AdManager.appOpenAd as AppOpenAd. SplashLambda casts to NativeAd. AdHelper uses InterstitialAd.load and setFullScreenContentCallback instead of setContentCallback. InterstitialCallback fills the interstitial slots by kind, so its type probably needs the same move. NativeAdListener and AdLoadCallback still need a look to be sure their callback types match the new ones.

The edge cases are the null paths. showNativeAd must still hide the container when the ad is null, and the load callback must still hide it when loading fails. The cast of nativeAd will throw if the slot is ever filled with something else. A test should check a few behaviours that this typing change must not alter:
- a successful native load ends with the container visible and the headline shown, while a failed or null one leaves it GONE;
- the app open and interstitial paths still reach show and the full-screen callback.